DeviceModel and other classes in the data layer call Kotlin runtime helpers through opaque short names such as j_2.e and j_2.c. That makes the null checks and equality logic hard to read and review. The code should use the standard, descriptive Kotlin runtime names so readers can see what each call does. Behaviour must stay the same.

Right now DeviceModel's constructor calls j_2.e on uid, gcm and apiId with each parameter's name. Its equals compares the three strings with j_2.c and compares version as an int with ==. Going by the argument shapes, e is a parameter null check and c is a null-tolerant equality. It is unclear why the class is named j_2. I'll point these calls at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the constructor checks and areEqual for equals. I'll also fix the inline comment that mentions j_2.c. I am changing names only, not behaviour. The same three parameters are checked with the same message strings, version still uses ==, and hashCode is left alone.

The same renaming runs across the other classes: MapPage, ShopsExtractor, Language, DisclaimerRepository, and the image helpers that also rename Fresco and Rx types. Doing them together avoids a mix of names. I still need to look for any leftover references to the short names before removing them. A test should pin down that DeviceModel's equals and hashCode agree across all four fields and that a null uid, gcm or apiId still throws.